Building an XDS store request for a study that carries no modality, neither in ModalitiesInStudy nor in any series, breaks instead of producing a request. Such studies should still register, simply without any acquisition modality code in the submitted metadata.

In XDSListComposer, the loop that adds modality codes runs over modalities.length with no null check. When neither the study's ModalitiesInStudy nor any series' Modality supplies a value, that array is probably null, and the loop fails. The comment there says entries from the "CID 29" group are removed earlier, so with no modalities the list should just end up without any. I could default the array to empty wherever it is built. But the smallest change is a null guard in the loop condition, plus a comment stating the intent. The cleanup that runs earlier is left as it is.

The test in XDSStoreComposerTest should build the usual fixtures. It removes ModalitiesInStudy from sty() and Modality from every entry of sers(), then calls createStoreReq. It checks that the call completes and that the XML has no nodeRepresentation="CT". That asserts the fixture's CT modality, probably present in the normal case, does not leak in from anywhere else.